A collage layout has to be rebuilt from its parcelled description whenever the screen is recreated. Nothing today checks that the rebuilt layout cuts the canvas into the same photo areas as the one that was saved. If the two disagree, photos jump to different cells after a rotation. I want that round trip checked directly, by comparing the areas cut from the original and from the rebuilt layout.

The test class already has an areas helper. It gives the layout outer bounds, lays it out and returns the cell rectangles rounded to tenths. Right now it only accepts a NumberZaldaTro. A layout rebuilt through BitmapEncoder.createLayout probably comes back typed as the general grid.CollageLayout, so I widen the helper's parameter to CollageLayout. NumberZaldaTro probably extends that type, so the existing tests should keep compiling, but that still needs a look.

The new test builds a NumberZaldaTro(0, 0) and writes its info to a Parcel. It then rewinds the data position to zero and reads a `PhotoLayout$Info` back through its CREATOR. That object goes to createLayout, and the parcel is recycled once the copy exists. Comparing the two areas lists at 100 by 200 pins down cell count, order and geometry in a single assertion. The rounding in the helper keeps float noise at line crossings from failing the comparison. I use a plain parcel round trip rather than comparing info fields one by one, because what matters is that the steps replay into the same cuts, not that individual fields match. A non-square canvas also makes it likelier that a swapped horizontal and vertical step would show up.